The evvivo share fragment, and several other places in the app, still use our old in-house helpers for file reads and writes, drawable-to-bytes conversion, image sizes and background executors. These come from the cn.galvivo.utilcode package and from the file helpers in app.util. That leaves us maintaining two overlapping utility sets. We want these callers moved onto the blankj utilcode library that the project already relies on, with behaviour unchanged. Share thumbnails must still come from the downloaded image when it is small enough, and from the default thumb otherwise.

In EvvivoCommonFragment, the share path downloads the thumbnail through Glide at Target.SIZE_ORIGINAL, reads the file into bytes with app.util.FileUtils.readBytes, and logs the length. It uses those bytes as mediaMessage.thumbData only when they are non-null, non-empty and under 128 * 1024. Otherwise, and also when there is no image URL, it falls back to ImageSizeUtil.drawableToBytes on EvvivoDrawables.defaultShareThumb. I only need to swap the helpers. FileIOUtils.readFile2BytesByStream takes the absolute path, and ConvertUtils.drawable2Bytes takes the drawable.

One edge case needs care. The log line calls bytes.length right after the read, so if the blankj reader returns null on a failed read instead of throwing, that line would throw an NPE. That NPE would land outside the ExecutionException catch shown here. The later null check already guards the size test, so I probably should make sure the old readBytes had the same null behaviour, or tolerate null in the log. I'll also check that drawable2Bytes encodes to a format and size close to the old helper, since the fallback thumb has to fit WeChat's limits too.

The same move touches other files. The save handlers switch to FileIOUtils.writeFileFromIS. FileModule switches to FileUtils.getLength and ImageUtils.getSize, where width and height come first and second in the array. StatWriter switches to createOrExistsDir, and the photo preview adapter switches to ThreadUtils.getIoPool. The chat code gets its own small FileUtil for cache and picked files. I'm choosing the existing library over keeping thin wrappers, because wrappers would just be a third utility layer. A test should pin down the thumbnail choice: a small downloaded image is used as-is, and an oversized or failed download gives the default thumb bytes.